ProgressLabelBinding's constructors, like those of other binding classes, take their binding component as an unclearly named type, `w3.m.c`, not the standard `androidx.databinding.DataBindingComponent`. Callers holding an ordinary DataBindingComponent should be able to build these bindings directly, and every binding class should agree on one type.

Right now both ProgressLabelBinding constructors, the public (component, root) one and the private one that takes the mapped bindings array, declare the component as `w3.m.c`. The public constructor passes it to mapBindings with a slot count of 3, and the private one hands it to the ContentHeaderBinding superclass along with the root ConstraintLayout from slot 0. The name `w3.m.c` gives no hint of what it is. It probably means to be the data-binding component, but code that holds a real DataBindingComponent can't rely on that. So I'll retype both parameters as `androidx.databinding.DataBindingComponent` and leave the bodies, slot count and superclass call as they are.

This only works if mapBindings and the ContentHeaderBinding constructor accept DataBindingComponent, and I still need to check both. The sibling bindings, such as LoadingListBinding, RefreshBinding and FlagsListBinding, need the same retyping so the generated set stays consistent. A test should build the binding from a DataBindingComponent and a real root view, then confirm that mainLabel is mapped and the root still reaches the superclass as its container.